The settings backup and restore test checks the request codes with hard-coded numbers, 300 and 301. If the activity ever changes those codes, the test fails even though the feature still works. The test should check against the values the activity itself uses.

The test clicks the backup button and checks that the next started activity uses ACTION_CREATE_DOCUMENT with request code 300. It then does the same for the restore button with ACTION_OPEN_DOCUMENT and code 301. Those literals copy a detail of the activity `b`, so any change to the codes there breaks the test for no real reason. Since no other code file changes, I am relying on `b` already exposing `backupRequestCode` and `restoreRequestCode` where the test can read them. I still need to confirm they exist and are visible to the test.

I will compare `create.requestCode` and `restore.requestCode` against those fields instead of the numbers. The test still confirms that each intent carries the code the activity expects back in its result handling. The rest of the flow stays the same: receiving RESULT_OK, the toast texts, and the "SQLite format 3" header check. Comparing against the fields does not catch the two codes accidentally being equal, but the distinct intent actions still tell the two flows apart.